The activity tests check how the security mode shows on screen, but each test checks a different piece. Some check only the security text. Others check the text and whether the set button is enabled, but not the pass toggle. A test can therefore pass while the toggle, the text and the set button disagree with each other. Every place that checks the security mode display should check all three together, for both on and off. A regression in any one of them should then fail the test.

Right now the tests verify the security display with hand-written assertions, and they are uneven. The first-launch path checks the security_type text against security_mode_on and that setbutton is enabled, but never looks at passButton. The resume-after-rebind path checks all three. The path that deactivates the device admin also checks all three, for the off state. The last test, which ends with getSecurityMode false and the stored QuestionAnswer reset to " ", checks only the text against security_mode_off. So the toggle state goes untested in two places, and the set button's enabled state in one. A UI update that forgets one of them would slip through.

I want one private helper in the test class that takes a boolean for on or off. It should assert that passButton.isChecked() equals it, that the security_type text equals security_mode_on or security_mode_off, and that setbutton's isEnabled() equals it. Every existing call site then uses that helper. A parameterised helper is better than two copies, one for on and one for off, because the three values must always move together, and a single boolean states that directly. I keep the neighbouring checks that are about other things as separate assertions: the app-level getSecurityMode(), the admin and alarm checks, and the Low type text and colour.

Two of the four call sites get stricter. The first-launch test now also requires passButton to be checked. The final test now also requires passButton unchecked and setbutton disabled. The activity probably already keeps these in sync, but if a test starts failing I should look at the activity's update logic rather than loosen the helper. The helper should pin down that the toggle, the label and the button never disagree in either state.